On the Scan QR Code screen, only fine location is asked for when the screen opens, and the camera permission is never requested. The scanner therefore can't work until camera access is granted some other way. Also, typing only spaces into the property ID box gets past the "Please Enter Property ID" check and opens the collection screen with an empty ID. The screen should ask for camera access when it opens, and it should refuse input that is blank or only whitespace.

In onCreate the activity already reads the camera permission into camerapermission, but it never uses that value. The only request goes out when fine location is missing, and it asks for ACCESS_FINE_LOCATION alone under REQUEST_LOCATION. The location result only sets isRequestLocationPermission. So on a fresh install the camera is never offered and the scanner view has no access to it. The simplest fix is to widen the existing request. If either location or camera is ungranted, I ask for both in a single requestPermissions call under the same REQUEST_LOCATION code. I don't want a second request code and another branch in the result handler. After the dialog closes, the activity resumes, and I expect the camera to start there. That depends on the scanner being started in onResume, which I still need to confirm. Whatever handles the result has to keep treating only the location grant as setting isRequestLocationPermission, and a denied camera must not crash it.

The Go button calls TextUtils.isEmpty on the raw Editable. The ID sent onward is trimmed, so whitespace-only input goes out as an empty string. Checking the trimmed string instead closes that gap and keeps the same toast.

A test should check that the screen's last permission request includes CAMERA. It should also check that a blank or whitespace-only property ID shows the toast and starts no activity.